The parameter names on the Miura reader commands `ShowReadingCardMessage` and `StartEmvTransaction` do not describe what they carry. `descriptor`, `config`, `startEmvTransactionCommandBuilder` and `authAlert` are vague or mismatched. Call sites read poorly and are easy to get wrong. The arguments should be named for their meaning.

Today the chip initializer passes an empty `ByteArray` as `descriptor` when it shows the reading-card message. The contactless initializer passes `state.descriptors[0]` to the same parameter. The EMV start command takes `config`, `startEmvTransactionCommandBuilder` and `authAlert`. These names mix concept names with implementation names. I am renaming them in the command definitions to `cardEvent`, `transactionConfig`, `command` and `message`. That probably happens in `MiuraTransactionInitializer.Command`, which I still need to open and edit.

Because every call uses named arguments, each caller has to be updated. That means the chip initializer here and the contactless initializer. I also still need to search for any other constructions, handlers that read these fields, and tests. The values passed stay the same, and so does `events`, so behaviour should not change. It is purely a rename.

A test should build both commands with the new names. It should confirm that the reader receives the same payloads as before, including the empty card event on the chip path.